The admin activity edit screen has three problems. When an image upload fails, that slot stays marked as uploading, so the form is never ready again. When the session expires, nothing happens because the unauthenticated signal is ignored. After a successful save, every image slot is wiped, so the form no longer shows what was saved. Editing should behave like the create screen: failures should release only the failed slot, expiry should sign the user out, and saved images should stay visible.

Right now adminActivityEditFragmentUpdate handles each ImageNUploadFailedEvent by setting only image_N_upload_error and emitting HideProcessingEffect. It leaves uploading_image_N as it was. The slot therefore stays "uploading" forever, and anything gated on uploads being finished probably stays blocked. I am fixing this the same way the create screen's update does: clear only that slot's flag next to its error and leave the other three slots alone. On the success branch that sets data_saved, the model also nulls image_1..4_id and image_1..4_url. That leaves the still-open edit form showing empty images even though the record keeps them. I am dropping those resets and keeping processing = false, success and data_saved. The effect handler in the view model has consumers for show and hide processing but none for UnauthenticatedEffect. I am adding one that calls applicationState.unauthenticated(), which matches the processing consumers. I still need to check that the update emits that effect on auth failures.

For tests, I want to pin down four things. A failed upload on one slot resets only that slot's uploading flag and sets its error. Saving keeps the image ids, so the still-open form still shows the images in their slots. The saved record persists the existing img_1 together with the newly uploaded img_2. An unauthenticated response ends the session instead of leaving the user stuck.